On the ringtone screen, several things misbehave. If the screen is left and reopened while a ringtone download is in progress, the finished download no longer sets the ringtone. Any download-complete broadcast is treated as ours, even one for another download or an unsuccessful one. If a preview fails to load, every later tap on a preview is ignored. Finished previews are never freed. The empty-list message can stay visible after ringtones have loaded. Downloads and previews should behave reliably, and the list should display correctly.

Right now onStart always builds a fresh RingtoneReceiver and registers it. The sonnerie and destination file are set on the receiver only when the user taps download. After a stop and start, the new receiver knows nothing about the pending file, so the completion broadcast does nothing useful. I'll create the receiver only when it is null and register that same instance again. The rest of the fragment, and the unregister in onStop, still needs a check to confirm they don't depend on a fresh object.

I'll also keep the id that downloadManager.enqueue returns and hand it to the receiver. The receiver then needs a setter for the id, and it probably has to compare the broadcast's EXTRA_DOWNLOAD_ID with that id and check the download status before it touches MediaStore or RingtoneManager. That logic lives in the receiver's own file, which I still need to update.

For previews, canPlay is cleared when playback starts and is set back only in onCompletion. A setDataSource or prepareAsync exception leaves it false forever, so every later tap is ignored. I'll merge the four identical catch blocks into one, release the player there and reset canPlay. onCompletion should release its player too. The data-loaded branch currently does nothing when the adapter has items, so I'll hide emptyView there.

The test should check several things. Two taps on a failing preview create two players. A broadcast for an incomplete download leaves the default ringtone unset. After a pause, stop, start and resume, the same broadcast with a successful status does set the ringtone. And the empty layout is GONE once rows appear.